The picker dialogs on the discover search screen (sex, region, age, height, income, education) are opened through a static entry point named just `a`. That name says nothing about what it does, so the call sites are hard to read and maintain. The entry point on each picker dialog class should have a descriptive name that says it shows the dialog. Picker behaviour must not change.

Right now `onClick` in `DiscoverSearchAct` switches on the view id and calls a static `a(...)` method on `WheelPickerDialog`, `ProvincesPickerDialog`, `AgePickerDialog` and `HeightPickerDialog`. Each call passes the activity, sometimes an option list (from `ProfileOptions`) with a title string and sometimes an index, plus a listener. `WheelPickerDialog` has at least two overloads: one with a trailing int before the listener, used for income, and one without. The name `a` is unclear. From the call sites these look like plain "show this picker" helpers, so I'm renaming the entry point to `show` on all four dialog classes. That matches the usual Android convention.

This is a rename only. Arguments, listeners and the education branch's `checkPrivilege(PrivilegeType.pri_search, null)` guard all stay exactly as they are. Both `WheelPickerDialog` overloads have to be renamed together, or one call here breaks. The dialog classes themselves change with this, and every other caller of `a` in the project still needs a search and an update so the build doesn't break. Nothing in behaviour changes, so a compile plus a quick manual check that each search field still opens its picker is enough. A test, if one is added, should only confirm that each click opens the matching dialog and passes the result back to its listener.